In PreCarUseActivity, the EventBus handler for recharge-record-type results is named onPreOrderInfoMsg, though it takes a UserRechargRecordTypeMsg. That name belongs to the pre-order event. Readers confuse the two handlers, and the pre-order handler's comment wrongly calls it an overload. Handler names should match their events.

The activity has two @Subscribe methods on the main thread. One takes a UserRechargRecordTypeMsg. It reads msg.mDatas and either uses the single distinct type or lets the user choose in a dialog. It is named onPreOrderInfoMsg, which is the name the pre-order handler should have. EventBus routes by parameter type, not by method name, so delivery already works. The problem is readability. The doc comment on the pre-order handler calls it "this overload", which suggests the shared name was meant to be there.

I'm renaming the recharge handler to onUserRechargRecordTypeMsg so the name follows its event class. I'm also changing "overload" to "handler" in the other comment. Method names don't affect subscription, so behavior stays the same. I still need to check whether anything in the project calls the old method name directly, for example tests or manual invocations. A test should confirm that each message type still reaches its own handler.